The abstract bidding loader no longer lines up with the loader base class and the callback interfaces it builds on. Those hooks have been renamed: the "can this loader load" check, the step that pulls ad data out of the platform's bid response, the won and lost bidding notifications, and the ad-show-failure callback. The ad type is now read through an accessor, not the field. Every `@Override` here should match a real base method again, so the module builds and the bid, result and error hooks still fire for all bidding sources.

Today the bidding loader overrides `isBiddingLoader()`, `collectBidInfo()`, `onBidWin(AdLoader)` and `onBidLose(AdLoader)`, and reports failures without an error code through `callback.onFailed()`. The base `AdLoader` now has an empty `restoreCache()`, described as pulling material out of the platform's bid data. The other hooks have probably been renamed alongside it to `canLoad()`, `onBiddingWon` and `onBiddingLost`. I still need to check those three names on the base class. The risk is a method whose name no longer matches. `@Override` would refuse it at compile time, and without the annotation the base hook would quietly run instead. A missed `restoreCache` would lose the cached material, and a missed win or loss hook would skip price settlement and reporting.

I keep the bodies and only rename, so behaviour stays the same. `restoreCache()` keeps the `fetchBidResponse()` logic. The win and loss handlers still call their super methods first and then look at `getAdObject()`, with the same null check. The failure path still prefers `AdErrorCallback.onAdError` with an `AdError2` when the callback supports it. Otherwise it calls `onAdShowFailed()`, which I take to be the renamed no-argument callback; I need to confirm that on the callback type. In `buildRequestParams` I switch from the `adType` field to `v()` in both the cache lookup and the debug log. The name `v()` is unclear, so I'll check that it returns the same value the field held. If it doesn't, `BidRecordCache.buildReportParams` would key on the wrong type.

Subclasses such as `RewardVideoAdSource` are already moving to the new names (`onAdError`, `beforeAdClosed`). I should look for any other loader still overriding the old names. A test should show that after a bid, `restoreCache` runs, the winning loader gets `onBiddingWon`, and the others get `onBiddingLost`. It should also show that a plain callback receives `onAdShowFailed` while an `AdErrorCallback` receives the code and message.